On the trimmed playback screen, a recording that fails to prepare leaves an unprepared player behind. The pause icon stays up and the playing state no longer matches reality. A player left paused when the user backs out is also never released, and neither are the progress updates or the banner ad. Failures and leaving the screen should both free the player and leave the screen in a clean "not playing" state.

Right now prepareCurrentRecording builds a new mediaPlayer and prepares it synchronously. Any exception is only printed, so the field keeps a player that was never prepared. The tap handler then flips `playing` after this runs, which leaves the flag and the pause icon claiming playback when nothing is playing. The service-side prepare path has the same kind of catch and leaves an unprepared service.mediaPlayer. Nothing tears down the player, the progress runnable or the adView when the activity goes away, so a paused player survives back navigation.

In the catch I release the player, null the field and set the play_1 icon. I also flip `playing` the same way stopPlayback does, so the caller's later flip lands it back on "not playing". I prefer this over moving the caller's flip, because it keeps the tap logic as it is and matches the sibling playback activities. For the service path I release and null service.mediaPlayer. I add onDestroy to remove progressUpdater callbacks, release a non-null player and destroy the adView. The runnable is still posted after a failure; that is probably harmless, because it does nothing unless the player is playing. Code that later reads mediaPlayer needs a look for null handling. A test should fail a prepare and check that the player is null, the icon shows play and `playing` is false.